When the news detail screen reloads its content through the push-content path (probably what happens after logging in from an article), the article body is not fetched again. The page can then lose its web-view body and show only the surrounding sections. The body should be reloaded along with the rest of the page.

Today `getData` sends a `StringRequest` for `mNews.body_url`. Its listener fills the adapter, hides the loading dialog, notifies the adapter and then calls `requestDetailInfoWithType(true, mNews.id)`, which chains the head, more-news and comment loads. `onLoadPushContentNews` calls super and clears `mNewsMoreList` and related state, but it never requests the body again. That path therefore rebuilds the page without the web-view row.

Calling `getData` from `onLoadPushContentNews` would fix the body but would also fire `requestDetailInfoWithType`. The rest of `onLoadPushContentNews` probably reloads those parts itself, so I need to confirm that to avoid duplicate requests and duplicated rows. Instead I'll move the body request into a private method with a flag that says whether to chain the detail info. `getData` passes true, and the reload path passes false. The body call is asynchronous and starts before the lists are cleared, so I should check that the clearing cannot wipe the body row when the response arrives. I also need to confirm that `hideLoadingDialog` is harmless when no dialog is showing. The comments test should assert that the `R.id.webview` row still exists after logging in from the article and waiting.